The multi-choice alert dialog must open with the previously checked items already selected, each checked flag turned into its index. The code that builds this initial selection probably does not compile against the type of `checkedItems`, and it needs to work.

When `hasCheckedItems()` is true, `AlertDialogFragment` passes `initialSelection` to `listItemsMultiChoice`. It gets this by calling `mapIndexedNotNull` directly on `checkedItems`, keeping each index whose flag is true, then calling `toIntArray()`. If `checkedItems` is null, it falls back to an empty `intArrayOf()`. `checkedItems` is probably a `BooleanArray`. As far as I recall, the standard library offers `mapIndexedNotNull` on object arrays and iterables but not on primitive arrays, so this call probably does not resolve. I'll confirm that against the actual declaration.

The smallest fix is to call `toList()` on the array first and then use the same mapping. Writing an index loop would also work, but it is longer and changes nothing about behaviour. The null-safe chain and the empty fallback stay as they are. A test should check that flags of true, false, true give selection [0, 2], that all-false flags give an empty selection, and that a null array gives an empty selection.